On the goods detail screen, the cart total for a chosen item is always computed from the product's general sale price. When a specific SKU with its own price is picked, the total is wrong. The total should use the same price as the item itself, falling back to the product sale price when no SKU price exists. Separately, the type chooser popup should never be shown when it failed to be created.

When the shop model is built, `price` is `num` times `Double.parseDouble(model.getSalePrice())`. The comment there says on purpose that the SKU price is not used. But the item entry above already uses `salePrice`, probably the chosen SKU's price, so the line total and the unit price can disagree. I'll use `salePrice` when it is non-empty, checked with `StringUtils.isEmpty`, and fall back to `model.getSalePrice()` otherwise. I'll also rewrite the comment to match. An empty or null `salePrice` must still give the old result. A test should check that num 2 with a SKU price of "25.5" gives "51.0", and that an empty `salePrice` uses the product price. A non-numeric price would still throw from `parseDouble`, just as it does now.

In the click handler, `typePop` is only created inside a condition, and then `isShowing()` is called on it. If it stays null there, that call fails. Adding a null check before `show()` guards against this.